The GDT interstitial adapter calls an analytics autotrack hook, `cn.thinkingdata.analytics.autotrack.b.c()`, at the start of every listener callback and every request branch. Its result is never used. Because of it, the adapter cannot build or run in a host that lacks that library. The event-filling helper also differs between the interstitial and banner listeners.

I want the adapter to have no analytics dependency and to share one event helper with the banner code. The events the host receives must stay exactly the same. The whole create, load and show flow should be testable through `Bridge.call`, the way the host drives it.

Every path in `GdtInterstitialAdapter` starts with `cn.thinkingdata.analytics.autotrack.b.c()`. That covers the seven `UnifiedInterstitialADListener` methods and the `call` branches for 40017, 40018, 40019, 40020, 40002 and 40025. Nothing reads what it returns, and it is not clear what it does for the adapter. It does tie the class to an analytics package that has nothing to do with mediating GDT ads. The display callbacks fill their result arrays with `helper.ClassNameHelper.setCallbackData`. The banner listener does the same job with `helper.EventParams.fill`, so two helpers with different names write the same two entries.

I will delete the analytics calls outright rather than guard them or move them somewhere else. Nothing downstream depends on their output, so removing them should leave behaviour unchanged. Wrapping them in a check for whether the library is present would keep a dependency that earns nothing.

For the helper, I will not pick one of the two existing ones. I will put a single `putEvent` in a `mediation` package, because the event code and result-type keys are a mediation-protocol concern. Both the interstitial adapter and `BannerAdListener` will call it with the same arguments as today: the event code, the array, -99999987, -99999985 and `Void.class`. The host sees identical arrays. The show-time wrapper type becomes `LegacyInterstitialBridge`, to match the bridge naming the banner side already uses (`BannerBridge`). That class has to exist with the same constructor taking the `UnifiedInterstitialAD` and a public `callback` field. The old helper classes probably become unused, and I still need to check for other callers before deleting them.

The guards stay exactly as they are:
- Display events are forwarded only when `adWrapper` and its `callback` are both non-null. Anything that arrives before `onADReceive`, or before the show callback is set, is dropped.
- The wrapper is built lazily on the first receive and then reused.
- A non-Activity context in 40017 creates no ad, so later options, durations and the load do nothing.
- Only a positive `Integer` changes the video durations.
- 40018 overwrites the option with a default `VideoOption` when none is supplied.
- 40025 writes to the global `GlobalSetting` extra user data.

I leave the remaining `Objects.toString` calls alone.

Tests should go through `Bridge.call` with a host bridge that records event codes and the object under 50005 or 50006. The sequence to pin down:
- With an `Application` context, create followed by load yields no events at all.
- With an Activity and no fill, the load yields 60001 carrying the error wrapper.
- Once the SDK is made to fill, the load yields 60008 handing over a bridge of the new wrapper type, whose 40010 answers true.
- After setting the show callback via 40009 and showing via 40008, the host sees 60011, 60009 and 60006 in that order.
- After 40011, 40012 reports true, 40010 reports false and 40003 reports -1.

A matching banner test should cover a failed load followed by a receive.

I also want a small runnable host example that prints the events, so the flow is easy to follow from the README. Any fill switch set on `GlobalSetting` must be reset after each test so the tests do not affect one another.